SbpViewModel's payment request is written against short, unclear names (b_2, q, l, o, c, va.a_2.b(), ea.a_2.a()) instead of the standard RxJava API. That makes the threading and disposal hard to read or check. It should read as plain RxJava, match the other view models in the package, and behave the same.

Today requestPayment builds a chain on sbpInteractor.createPayment(type, sum, token). It calls q(va.a_2.b()), then l(ea.a_2.a()), then o with a success lambda to handleSbpResponse and an error lambda to handleSbpError. The result is passed to disposables.c, where disposables is a b_2 instance. Reading it as the usual RxJava shape, q is probably subscribeOn with the io scheduler, l is observeOn with the Android main thread, o is subscribe, b_2 is CompositeDisposable, and c is add. I'm making the same conversion in ClientViewModel, so I'll use that reading here too: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and add, keeping the two handlers unchanged. The interactor import also moves to app.payment.SbpPaymentRepository. I alias it as SbpInteractor so the constructor parameter type stays the same.

The order of subscribeOn before observeOn has to stay. If it flips, the response is still delivered on the main thread, because observeOn decides where results arrive wherever subscribeOn sits. I still need to check whether onCleared disposes the container. A test should stub createPayment with trampoline schedulers and check that success reaches handleSbpResponse and errors reach handleSbpError.